Cancelling a payment apply order that covers several payables fails with "付款状态必须为付款中" after the first payable is processed, because by then the order's status has already changed. Cancelling such an order should go through for all of its payables, while orders that were not APPLYING are still rejected.

Inside the per-payable loop, the code updates the payable and the apply detail by apply number. It then re-reads the order with applyPayInfoMapper.getModelById(payno) and requires the fresh status to be ApplyPayStatus.APPLYING. On the first payable that holds. But this iteration goes on to write a new status onto the order through the ApplyPayInfoPO built right after the check, probably the cancelled state. So when a later payable of the same order comes round, the re-read returns the changed status and the check throws, even though the order was valid when the cancel started.

The condition I actually want is that the order was APPLYING when it was read earlier in this method, not that it still is. So I check applyPayInfoVO1.getPayStatus(), the value already in hand, and drop the extra read. That also saves a query per payable. A test should cancel an order that has two or more payables and expect success. It should also cancel an order that is not APPLYING and still expect error 18000.